AuditionActivityTest borrows its view-finding and tone-making helpers from LocalAudioActivityTest, so one test class depends on another's internals. Those shared test utilities should sit in one common place that any UI test can use. That way, cleaning up LocalAudioActivityTest cannot break the audition tests.

Right now AuditionActivityTest statically imports find from LocalAudioActivityTest. Its open helper calls LocalAudioActivityTest.makeSong(name), which runs ffmpeg to write a one-second 440 Hz sine into external storage. I'm moving find, the tone generator, the storage-permission grant and the ffprobe probe into a shared TestSupport class under com.peldevik.formatconverter. LocalAudioActivityTest then drops its private copies and the imports they needed. The new makeTone takes a target File, a frequency and a duration, instead of only a name. So here I build the file myself from Environment.getExternalStorageDirectory() and name, and pass 440 and 1 to keep the same tone.

The old helper called mkdirs on the storage directory first. I should check that makeTone still creates the parent directory, or the rename into FileOps.audioClipDir could fail. idle and nextStarted stay in LocalAudioActivityTest for now, since they are tied to that class's activity flow. The existing assertions, that the rename succeeds and the activity opens, should still pass unchanged.